The home-screen activity tests check too little about the guide and the About screen. The first-run guide test only confirms a view pager is present. It says nothing about whether users can skip the guide, even though on first use they should leave only through the start button, which clears the first-use setting. The About test builds its expected version text with the same helper the screen uses, so it cannot catch a wrong version string. Both behaviours should be pinned to concrete expectations.

Right now `firstRunGuide` starts `GuideActivity` with the `type` extra set to true and only asserts that `R.id.viewpager` is a `ViewPager`. The About test compares the version label against `"v" + Tools.getVersionNameStr(screen)`. That expectation comes from the same helper the screen probably uses, so if the helper or the version name goes wrong, both sides change together and the test still passes. I want the expected text written out as `"v1.0"`. I still need to confirm that this is the version name the test build actually reports. Once I do that, the `Tools` import is no longer used and can go.

For the guide, the rule I want to pin down is this: when the guide opens as the first-use flow, the `R.id.skip` view is `View.GONE`, because the user must leave through the start button so the first-use setting gets cleared. When the guide is reopened later from About, skipping is fine, so the skip view should be `View.VISIBLE`. I add a short comment on the first-run assertion so the reason for `GONE` is clear to anyone reading the test. These checks need the `View` import.

For the About case, I won't build a fresh intent by hand. I'll start `GuideActivity` from the exact intent that clicking `rl_new_feature` produced. That way the test uses whatever extras About really sends, including `class` set to "AboutActivity", and not my guess at them. It also keeps the About case tied to how the guide is really launched. The remaining About checks, for the feature-introduce and licence links opening `BrowserActivity`, stay as they are.